The map on the set-charger-location screen only receives some of its lifecycle events. It misses the start, pause and stop events, so it can keep running in the background and fail to start or release its rendering properly. The fragment should forward the full lifecycle to the map view.

Right now `initMap` calls `mapView.onCreate(savedInstanceState)` before `getMapAsync`. The comment there says onResume, onDestroy and onLowMemory are forwarded, and `onResume` calls `mapView.onResume()` before `super.onResume()`. MapView expects every host lifecycle callback, though. Without onStart, onPause and onStop it probably keeps rendering and holding resources while the fragment is backgrounded. I plan to override `onStart`, `onPause` and `onStop` in the fragment and forward each one. The ordering follows the usual convention. On the way up, `onStart` calls super first and then the map, matching the "coming up" direction. On the way down, `onPause` and `onStop` call the map first and then super. That mirrors the existing `onResume` style exactly, since that one also calls the map before super.

`mapView` is assigned in `onCreateView` through `initMap`. Fragment onStart runs after the view is created, so `mapView` is non-null in all three callbacks. I'll also update the comment in `initMap` so it lists all the forwarded callbacks. To test, move the screen through background and foreground and confirm the map pauses, resumes and renders again without leaks or errors.